In the VPN status view, the field holding the RateManager is called frequencyHelper. That name does not say what the field holds and makes the rate-prompt logic in onConnectSuccess harder to follow. It should have a name that matches its type and purpose. Behaviour must not change.

VpnStatusView keeps a RateManager in a field named frequencyHelper. onConnectSuccess creates it lazily and asks it whether to show the rate prompt for the connection duration in seconds. The name suggests some general frequency utility, not the rate manager. Next to adHelper, and to ShareHelper for the share invite, it reads as if a different helper were involved. Renaming the field to rateManager makes the precedence easy to follow: rate first, then share, and no ad once share is shown. The same cleanup is going into the adapters and listeners, where unclear names like checked2, content2 and inflater2 are being replaced.

This is a pure rename. The lazy null check, the construction with context and the shouldPromptRate call all stay as they are. The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses of frequencyHelper. No new test is needed; compiling and the existing behaviour confirm the change.